The thread dump parsing and summary code compares line types and the bottleneck weight against bare numbers like 8, 2 and 10000. It is hard to read and easy to get wrong. These checks should use the named meanings so the logic reads plainly, with behaviour unchanged.

In ThreadDump, the read loop stops on a line whose type is 8 and hands off to a Thread when the type is 2. The summary counts a runnable thread as a bottleneck only when getWeight() is strictly greater than 10000. The comments repeat these raw numbers, so a reader has to know the SmartLine type codes by heart. I want to compare against SmartLine.TYPE_THREAD_DUMP_END, SmartLine.TYPE_THREAD_HEADER and Thread.BOTTLENECK instead. Those constants must exist and hold exactly 8, 2 and 10000, which I still need to check. I will reword the comments to match but keep the note that a weight of exactly 10000 does not count, since the comparison stays strict.

This is the same cleanup as in ThreadDumpReport for the begin marker and in StacktracePane for the header, trace and lock types. Doing them together keeps the codes consistent. I am keeping the comparisons as they are rather than adding helper predicates on SmartLine, so nothing changes in behaviour. A test should confirm that an end-of-dump line still ends the loop and is consumed, and that a weight of 10000 is not a bottleneck while 10001 is.